Asking the auth factory for a Welbelor CBT login fails today. Passing WELBELOR_CBT to createAuth throws "Not support 3rdpaty Login", and calling the CBT creator directly only works if the caller passes WELBELOR. That is confusing and makes the CBT provider unreachable through normal dispatch. Requesting WELBELOR_CBT should produce the CBT provider, and nothing else should.

Right now createAuth's if/else chain handles the guest and WELBELOR_GLOBAL types, but WELBELOR_CBT has no branch. It falls into the final else, which throws a RuntimeException naming the type. createWelbelorCbtAuth is public and could be called directly, but its guard compares against WELBELOR instead of WELBELOR_CBT. It then reads its config bundle under WELBELOR_CBT. So the guard contradicts its own error message, "AuthType must be Welbelor-CBT!", and callers have to pass the wrong type to get through. I'll add a WELBELOR_CBT branch to createAuth that delegates to createWelbelorCbtAuth, and flip that guard to require WELBELOR_CBT. Fixing only one of the two would leave the path broken, since dispatch would then hit the guard and throw.

The comment on the fallthrough else needs updating: after this, only a null type (which throws NullPointerException from toString) and unsupported types land there. The test that currently calls createWelbelorCbtAuth with WELBELOR should instead go through createAuth with WELBELOR_CBT and check that login still signs in. The factory test should also cover that each creator rejects the wrong type.